The IGMP static groups page (10035) for OLT-S (type 253) has no test covering its member rows. A member can be an uplink port on the host card of a configured cascade port, or an ONU port behind a PON of a chosen line card. A PON number that the card does not have should be refused. Both kinds of member must survive a send and read back unchanged. Without a test, a change to member validation or encoding could break these rules without anyone noticing.

The static groups page has a master table of groups (table 0) and a detail table of members (table 1). Which choices a member offers depends on other state of the NE. An uplink member has to sit on a slot that hosts a cascade port, so the test first adds a cascade port "9:MGE 2" on the "IGMP Cascade Ports" page and sends it. A slot-port member takes a line card slot plus PON, ONU and port. The existing tests in this class already use `command`, `addRow`, `edit`, `sendThenRead` and `row`, so I build on those rather than adding new scaffolding.

The test adds one group, selects it, and adds two members through the page's "Add" button. The first is "Uplink port" on slot 9, port 2, with PON and ONU left blank. The second is "Slot port" on Slot1 with PON 1, ONU 2, port 3. I then try setting the second member's PON to 9, cancel the editor, and record the cell's value. On GPON-8 that edit should be refused, so the value stays 1. Selection changes and edits must run on the EDT, so they go inside `invokeAndWait`, and I only write the non-empty columns.

After `sendThenRead`, I reselect the group so the member table refreshes. The assertion then covers three things at once: the refused PON (1), the uplink row read back as [0, 9, null, null, 2], and the slot row as [1, 1, 1, 2, 3]. This checks that the type is stored as an index, that the unused fields of an uplink member come back as null, and that the PON range check works. No production code changes. If the test fails, the page itself needs fixing.